Time intervals in the booster service and the push notification classes are written as raw millisecond numbers such as 86400000L, 3600000L and 604800000L, and one place divides by the float 8.64E07F. They are hard to read at a glance, easy to mistype, and must be checked against comments to know what they mean. I want these durations written as clearly named hour, day and week values across the service and notification code. Every threshold, interval and comparison should behave exactly as it does now; this is a readability cleanup, not a behaviour change.

Right now SwiftBoosterService compares elapsed time against bare literals. resetStatusEventTime clears "status_event_last_time" once 86400000L has passed. The notification check rolls LAST_CHECK_NOTIFICATION_TIME forward after the same amount. The per-day limit picks dayMax[0] up to 86400000L since first run, dayMax[1] up to 259200000L, and dayMax[2] up to 604800000L. The mutual-exclusion skip uses a strict less-than 86400000L window. The app-icon code turns getShowAfterHour() into milliseconds with 3600000L. The notification classes repeat the day literal in their getIntervalMillis overrides, in the default in PushNotification, and in the day counts used by ShareNotification and ProtectNotification.

Nothing is broken. The problem is that the meaning lives in comments, some of which explain the arithmetic in full, like "24 h is 86,400,000 ms". Android already provides android.text.format.DateUtils with HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Using those is better than adding a private constants holder, because the framework names are well known and there is nothing extra to keep in sync. I also prefer them to writing java.util.concurrent.TimeUnit conversions inline, which would make every comparison longer. Each file that uses them needs the DateUtils import.

I have to keep every value and operator exactly the same. DAY_IN_MILLIS is 86400000, HOUR_IN_MILLIS is 3600000 and WEEK_IN_MILLIS is 604800000, so each swap is value-for-value. The >=, <= and < operators stay as they are, so inclusive boundaries stay inclusive. The constants are long, so multiplying an int config value such as getPush13_day_times()[0] or getShowAfterHour() still happens in long arithmetic, as it did with the L-suffixed literals. JunkCleanNotification is the one to watch. It used to divide by the float 8.64E07F. The numerator is still multiplied by 1.0f first, so dividing by the long constant still gives a float division that truncates to whole days. ShareNotification and ProtectNotification keep integer division.

The 72-hour bound, 259200000L, has no matching DateUtils constant. I leave it as the literal, since the comment beside it already states 72 h. Writing it as three days would also work, but it would not match the one-to-one swaps everywhere else.

A test should pin down the boundaries rather than the constants themselves. At exactly one day elapsed, resetStatusEventTime should clear the stored value and the dayMax tier should still be dayMax[0]. Just past one week, the tier should fall through to dayMax[3]. A mutual notification checked exactly one day after lastNotiTime should not be skipped. JunkCleanNotification should report 1 day for a 36-hour gap. The getIntervalMillis values should equal the configured day count times 86,400,000.